The back button in KanjianShowActivity is held in a field called setbtn, and its click handler's parameter is named arg0. Both names mislead or say nothing. Other classes share the same habit. Give these clear, descriptive names so the code is easier to read, without changing behaviour.

The activity finds R.id.back_btn, stores it in an ImageView field named setbtn, and attaches a listener whose onClick(View arg0) simply calls KanjianShowActivity.this.finish(). The field name suggests a settings button, which is wrong, since the view is the back button. The parameter name arg0 tells the reader nothing. I am renaming the field to backBtn to match its resource id, and the parameter to v, the usual Android name. The parameter is never read, so nothing else in the method depends on it.

This is a pure rename, so the wiring and the finish() call stay exactly as they are. I still need to search the class for any other use of setbtn, including code below onCreate. The same cleanup belongs in GalleryAdapter.isViewFromObject, in SettingActivity's item click handler, and in the activity with the weekday if-else chain, so the names read the same everywhere. No new test is needed beyond confirming that the back button still closes the screen.